The judge review test does not go through the app the way a real judge does. It saves the judge's details by calling the remote service directly with a hand-made bitmap, then opens the judges screen by building it straight from an intent. So if the judge sign-up form on the activity's home, its photo picking, or the home's judge link breaks, this test still passes. It should sign the judge up and reach the judges list through the screens a user actually uses. The rest of the scenario should stay the same: players enroll, the judge reviews one and sees the review come back.

Right now the test in JudgeReviewJobsTest calls TestUsers.logIn for the judge and fills an ActivityJudgeInfo with a name, a job and an avatar path. For the avatar it writes an 8×8 PNG to a temp file, hands everything to JudgeRemoteService.saveJudgeInfo through ProcessorFactory, and then logs in again with CampusJobsTest.logIn. It reaches the judges screen with Robolectric.buildActivity on ActTemplateAllJudge, passing only an activity_id extra. Neither the sign-up form nor the navigation from the activity's home is exercised. A bug in the apply button, the name and job editors, or the photos coming back from the picker would go unnoticed, and so would a bug in the home's judge zone link.

I want both steps driven from the UI. ActivityJobsTest already opens ActCampusTemplateHome with the extras ActivityProcessor2.openActivity puts: activity_id, type, title and _template. I am pulling that into a home(activity) helper. On top of it I am adding judges(activity), which waits for id_top_ten_zone_judge to show, clicks it and starts whatever the home launched. I am also adding signUpAsJudge(mobile, activity, name, job, emptyPhotoFirst), which logs in, opens the home, waits for id_top_ten_header_btn_apply, types the details and picks the photos. Keeping these in ActivityJobsTest, instead of inlining them here, lets other tests reuse the same path. One flow per user job is easier to keep correct than copies that drift apart.

Picking photos from a test only works cleanly if the picked items come back in a form the screens read. ImagePicker is moving to a PickActivity that answers its caller with the "_result_file_list" extra. getPicked still honours that list directly, so a test helper can feed a file to a view's pick button the same way LiveAnchorJobsTest now does for its video. Here I pass emptyPhotoFirst as false, because this test is about reviewing, not about the empty-photo retry path.

One edge case is the activity's flag argument. The old value 1 | 2 | 8 probably does not let the home offer a judge sign-up, so I am changing this activity's flags to 2 | 8 | 0x10 | 0x40. The Jiangsu copy of the same contest keeps 1 | 2 | 8, and I am adding a comment that it takes no judges' sign-ups. That makes it a distractor: the judge must land on the Zhejiang activity's judges, not the other one. I still need to check against the template code what each bit means, so that the home really shows both the apply button and the judge zone.

Once the helpers take over, the Bitmap, File, FileOutputStream, ActivityJudgeInfo, JudgeRemoteService, ProcessorFactory, ActTemplateAllJudge, Robolectric and RuntimeEnvironment imports become unused here and should go. The judges screen is now typed as a plain Activity, because it comes back from start(next(home)); the findViewById(R.id.id_list) lookup on the PullToRefreshListView works the same either way. The test should still pin down that the signed-up judge appears in the list, can open their review list for the enrolled players, and sees their review after sending it.